StringMergeSortB, along with its sibling sorter classes, calls collection, string-split, equality and constructor-marker helpers through short, unclear names such as j6.j_2.K, d7.g_2.i0, v6.i_2.a and v6.g_2. It is hard to read what sortStrings does or to check it against the standard library. These calls should use the ordinary, clearly named Kotlin runtime equivalents, so the code reads plainly and can be reviewed. Sorting and branching behaviour must stay exactly as it is now.

Today sortStrings splits "MATRICES_MANAGUA_CYCAD_MEGAVOLT" on the delimiter array {"a"}. It does this through d7.g_2.i0, passing trailing mask and marker arguments (6, null). It wraps the result with j6.j_2.K, compares the merged lists with v6.i_2.a, and gives the Companion a constructor that takes a v6.g_2 marker. These match Kotlin's split, toMutableList, areEqual and DefaultConstructorMarker by role, but nothing in the names says so.

I plan to import kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and call them directly. For split I pass the full argument list (string, delimiters, false, 0) rather than the default-argument helper form. That is probably why the mask and null go away. I change only the names and the split argument list. I keep the merge logic, the n <= 1 early return, the mid split and the three-way branch on sorted as they are. StringMergeSorter, StringMergeSortC, StringMergeSortD and HybridSorter need the same treatment so the classes stay consistent. HybridSorter also has a charset lookup and a not-null check to swap for Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue.

One edge case needs care. The input text holds no lowercase "a", and ignoreCase is false, so the split probably yields a single element, and the method returns at n <= 1. A test should pin that the item list and the chosen branch are the same before and after the change. It should also confirm that Companion can still be built with a null marker.